Connection state is split across two singletons: ConnectManager and ConnectManager2. ConnectManager only fetches region connect configs and hands single-line connects off to ConnectManager2. ConnectManager2 holds the current connect info and answers whether the proxy is running and whether it is in Gts mode. Line checking, pinging, ads, reporting, the VPN connection listener and tests each pick whichever class they happen to know. The two classes should become one ConnectManager that owns all of this, so there is a single place to ask about the current connection and its mode.

Today LineChecker asks ConnectManager2 three things. First, whether isGts is true, to decide whether the HTTP client is built plainly; below Android N it is always built plainly. Second, whether startTestGroup should bail out, which it does when the proxy is running and isGts is true. Third, for the line id of the current connect info, so that a failed availability check adds that id to badLineIds. Its finally block also uses ConnectManager2 to decide whether to call NetworkBinder's bypassProcessNetwork. ConnectManager meanwhile is a thin helper that delegates single-line connects to ConnectManager2. The split means two objects describe one connection, and readers must know which one is authoritative.

I am folding the state into ConnectManager. It becomes a double-checked-locking singleton that keeps connectInfo, overwrites it on each successful connect and resets it to null on disconnect or clearConnectInfo. I am not keeping ConnectManager2 as a forwarding alias. That would leave two names for one thing and invite callers to drift back. So in LineChecker every call simply retargets to ConnectManager.getInstance(), and the conditions stay exactly as they are. The merged class must therefore expose isProxyRunning, isGts and getConnectInfo with the same meaning. I still need to look at how isGts and isProxyRunning are derived there.

The same retargeting is needed in PingManager, AdManager.canShowAds, TestBuilder, VpnConnectionListener.onReset and ConnectManagerTest. Any remaining references elsewhere still need a sweep before ConnectManager2 can go. Tests should pin several things. connectById followed by disconnect leaves getConnectInfo null. startTestGroup does nothing while the proxy runs in Gts mode. A failed check records the connected line's id only when connect info is non-null. The finally block still triggers the bypass on early returns as well.